The Room database's DAO accessors and the argument-free DAO queries are declared as Java-style getter functions. Kotlin callers therefore write `db.getNotificationDao()` and similar calls. We want them to be Kotlin properties so call sites read idiomatically. All existing behaviour, including error handling, must stay exactly the same.

The database class exposes each DAO through an abstract getter function, such as getNotificationDao() and getCoronaDao(). Some no-argument queries, such as getLastNotification or getAllDistrict, are also plain functions. I'm making the DAO accessors abstract vals and turning the parameterless queries into vals annotated with @get:Query. Room still generates the implementations from the property getters. I'm not adding wrapper properties that delegate to the old functions, because that would leave two ways to reach each DAO.

Every call site has to move to the new names. In HomeViewModel, the notification fetch now uses db.notificationDao and the corona insert uses db.coronaDao. Their surrounding try/catch logic does not change. On a failed fetch nothing is posted. The insert still posts value > 0, and its comment says any exception reports false. The Firebase service and the database tests need the same renaming. Other callers of getLoginDeo and the old query getters probably need updating too, and I still have to search for them. The existing tests already cover inserts, sync status and master-list cascades through the new accessors, so passing them shows the generated code is unchanged.